When a bean is built without a schema, it falls back to the connection URL as its schema, which is wrong. The stored-procedure fetch path is also chosen by the read-only flag. The default schema should be the configured schema prefix, and the procedure path should follow its own setting.

Right now, when `ContactRemoteProxy` gets a null schema, it calls `AmovRecord5.setSchema(AppUtil.settings.getUrl())`. A URL is not a schema name, and because the call is static, every `AmovRecord5` gets that value. The fetch also picks `updateWithTimeout` when `isReadOnly()` is false and `retrieveViaProcedure` otherwise. That ties procedure retrieval to the read-only setting, which is a separate concern.

I will switch the default to `getSchemaPrefix()` and the branch to `useStoredProcedures()`. I'll need to check that both settings accessors exist and are populated. The same pattern repeats in the other beans, so I'll change every call site the same way rather than patch one bean. An explicit schema still passes straight through, and the timeout and the failure mapping stay as they are. Tests should cover three things: a null schema yields the configured prefix, a non-null schema is passed unchanged, and the procedure path follows the stored-procedure setting regardless of read-only.